The API action constants that cloud tasks use to pick their endpoint are moving out of the old `HTTP_CHOICE` holder in the cloud package. UploadLocationOp still points at the old location, so it stops compiling. It needs to follow the move so the location upload keeps hitting the same endpoint.

UploadLocationOp imports `HTTP_CHOICE` from the cloud package and passes `HTTP_CHOICE.UPLOAD_LOCATION` into the `UploadLocationTask` constructor. The task probably uses that value to resolve its URL. The rest of the codebase is switching these identifiers over to `ApiAction` in the account package. Callers like GetTipCountTask, RelationUnknowTask, DeleteLeaveMsgOp and the blacklist tasks are each updating their import and the constant they reference. Once `HTTP_CHOICE` is gone, this file breaks too. The smallest fix is to swap the import and reference `ApiAction.UPLOAD_LOCATION`, keeping the constant name. I won't add a local alias or a shim class. Every other caller keeps the constant name when switching to `ApiAction`, and a second name for the same action would just drift.

Nothing else here changes. The token, the altitude and latitude values, client time, city and province are all passed exactly as before. The success check on the `CommonUtil.runTask` result is also untouched. `UploadLocationTask`'s constructor still needs a look to confirm it now takes the `ApiAction` type. `ApiAction` also has to actually define `UPLOAD_LOCATION` under that name. A test should confirm the op still builds its task with the upload-location action, so the same API is resolved.